The Today's Check screens have behaviours that no test covers, so a regression in any of them would go unnoticed. If the user picks a currency other than USD, the check detail should show item sales, transfers and totals converted and with that currency's symbol. An item whose amount comes back as "N/A" should show as zero, not break the list. A check with no table should still open its More Info panel. A check whose void amount is above one dollar should not appear when searching for checks with no voids. Each of these needs a test.

The test class already signs in against a fake backend fed from JSON fixtures. It can search and filter checks and open a check's detail screen. An existing test taps a row in the result list, opens the next intent and checks the detail title and the item sales line, which it expects as "$20.00". Every test here runs in USD, uses well-formed amounts, gives each check a table and uses zero or small void amounts. So currency conversion, odd amounts, missing tables and the void filter threshold are not pinned down.

Three of the new tests tap the first row of the fixed recycler view, open the next intent as a FragmentActivity and wait for idle. I will move that into a small private helper so the tests read as scenario setup plus assertions. The existing test that moves to a second check can stay as it is.

For currency, the exchange rates come from the login reply. Rather than add a new fixture file, I will read the existing login fixture for this user, append a EUR entry to its currency_exchange array with CURR_PER_USD of 2 and USD_PER_CURR of 0.5, and write it back before signing in. Then I set the chooseCurrency preference to EUR and open the first check. Item sales, transfers and total sales should read €80.00, -€12.00 and €68.00. That pins down the conversion, the symbol, and the sign on the negative transfers line. Writing to the fixture in place is only fine if the data directory is a fresh copy for each test. I need to check the @Before/@After setup to confirm that, or this test will leak EUR into the others. I also need to check that the preference is read when the detail screen opens, not cached at sign-in.

For amounts, I will give the popup endpoint two ITEM lines, Soup at 25.00 and Pie at "N/A". I then expect the second row's amount view to show $0.00. The risk is a parse failure on "N/A", and this test covers it by showing zero.

For the missing table, I will serve one check whose table field is an empty string and open its More Info panel. The tab name should be empty and the opened time should be formatted as "11:30 am". That shows the panel fills in without a table and that time formatting is unaffected.

For the void filter, I will serve two checks. One has a void amount of 0.00 and the other 1.50. In the search screen, the void spinner's item at position 2 should be "No". I assert that label first so the test fails clearly if the spinner options are reordered. After selecting it and returning, only check 21 should remain. The test name and fixture cover only a void above one dollar. I will not assert anything about values between zero and one dollar, since nothing here shows where that limit lies. The new assertions also need JsonObject and JsonParser imports. If any of these expectations fails, the screen code needs a look, not the test.